The login-gated action helper in DialogHelper is reached under many different names, such as runWithLoginCheck, runIfLoggedIn, show and requireLogin. Every caller also has to pass an unexplained trailing number (24 or 26). I want one clearly named entry point with no magic argument, so the review submit path and the others are easy to read and hard to misuse.

Today the review submit click reads the collapsed text of etUserReview and passes the dialog, the current isLoggedIn value, a NavigationAction as the cancel path and a SubmitInsightCommentAction to DialogHelper.runWithLoginCheck, ending with 24. Other call sites do the same job under other names: show, runIfLoggedIn, runWithLogin, showDialog, runGuarded and requireLogin. They pass 26 when the cancel action is null. The trailing int probably marks which optional parameters were left out. No caller should have to know that, and one wrong value could quietly change behaviour.

I am moving every call to a single showLoginDialogIfNeeded that takes the owner, the login flag, an optional cancel action and the action, with no mask. I prefer this over keeping one of the existing names, because none of them says that a login dialog may appear. The change touches every caller across the project, including ones I have not opened yet, so I need a search to confirm that no old name is left.

The login value can still be null before the live data loads, and that must keep being passed straight through. The text is still read at click time. A test should pin down that logged-in runs the submit action with the collapsed text. It should also cover that a false or null login state brings up the prompt, and that dismissing it runs NavigationAction.